The fixed-point scale factor 2880 (one logical unit) is written as a bare literal in BasicSprite's sprite size conversions and in many other places. This makes the intent hard to read, and the scale is hard to change consistently. The factor should have one named definition that every conversion uses.

In BasicSprite, both the initAssets call and the initPhysicalSprite call multiply logicalWidth and logicalHeight by the literal 2880. The comment explains that this turns a size of 4 into 11520. Positions go through unchanged. The same literal appears in Actions, LevelInitData and SuperMath, sometimes squared as 2880L*2880L. Nothing in the code ties these copies together. If one is changed or mistyped, sprite sizes silently stop matching room sizes and positions. I'm replacing them with a shared PRECISION constant in Defines. That reads better than a local constant in each class and gives one place to change the scale.

Behaviour has to stay the same. The constant must be an int so that logicalWidth * PRECISION keeps the same int arithmetic and overflow behaviour it has now. Other files change in the same way. A test should confirm that a 4-by-4 sprite still gets 11520 logical units on both the physical sprite and the asset path.